The trade screens set view visibility with bare integers such as 8, 0 and 4, and in places a comment is needed to explain that 8 means hidden and 0 means shown. This makes it hard to see at a glance which rows of the cash-deposit, suspend and withdrawal forms are hidden or shown, and easy to slip in a wrong number. The visibility calls in the cash-management handler and the related trade screens should state their intent by name. On-screen behaviour must stay exactly as it is.

In the handler, setupDeposit hides endDateRow with setVisibility(8), and a nearby comment explains that 8 means GONE. setupSuspend hides statusRow the same way. setupReserveWithdraw shows withdrawRow with setVisibility(0), under a comment that spells out that 0 is VISIBLE, and later hides endDateRow with 8 again. The code works, but only because the reader either trusts the comments or knows the framework values. The fix is to pass View.GONE and View.VISIBLE, which are the same integers, so nothing about layout or runtime behaviour changes. Doing this means importing android.view.View into the file.

I don't want to wrap these calls in helper methods like hideRow or showRow. The platform constants already say exactly what is meant, and a helper would add an extra step without making the intent any clearer. Once the constants are in, the comments that translate the numbers become redundant, so I'm removing them. The part of the withdraw comment that explains why the row is shown, namely to display the current quantity, still carries meaning, so I'm keeping it.

The same magic numbers appear in the visibility listener and in the reserve, login, margin-entrust and margin-transaction screens. The login screen also uses 4, which becomes View.INVISIBLE. Each of those files needs the View import where it lacks one. Any remaining numeric setVisibility calls elsewhere in the project still need a look.

No new logic is involved. A quick check that each hidden or shown row matches what it did before is enough: in deposit mode the end-date row is gone, in suspend mode the status row is gone, and in withdraw mode the withdraw row is visible and the end-date row is gone.